SessionUtils still refers to type names that are being renamed or replaced elsewhere: LazyRef, FeaturePlugins and BaseListAdapter. Until it points at their replacements (LazyValue, LoadingHelper and RecyclerAdapter), the file will not compile against the rest of the project. Update it so the session helpers keep working unchanged for their callers.

Four helpers in SessionUtils name types that are going away. getTypedValue takes a LazyRef and casts getValue() to StoredValue. createStateHolder and getCompatHelper go through FeaturePlugins.getInstance(). notifyScrollingAdapter casts the scrolling proxy's adapter to BaseListAdapter before calling notifyDataSetChanged. The surrounding codebase is being moved to other names, as the popup code switching from PopupBuilder to PopoverController suggests. So these references have to follow, or the file stops compiling.

I will do a type-for-type swap and leave the logic alone. getTypedValue's parameter becomes LazyValue, while the parameter name and the cast stay as they are. Both singleton lookups go to LoadingHelper.getInstance(). The adapter cast becomes RecyclerAdapter. I am not adding adapters or shims, because that would keep the old names alive. I still need to confirm a few things: that LazyValue exposes getValue, that LoadingHelper has getCompatHelper(FragmentActivity), and that the scrolling adapter really is a RecyclerAdapter, since a wrong cast would only fail at runtime. Callers of getTypedValue also need checking. A test should confirm notifyScrollingAdapter refreshes the list and getCompatHelper still returns a helper for an attached fragment.